The UniversalMessaging server alias code hard-codes its numeric error codes and its exit status when creating, deleting or pinging an alias fails. Other parts of the deployer probably already draw these values from shared definitions, so this class can drift from the rest of the tool and from what report readers and scripts expect. Please make this class report the same error codes and exit with the same exit-on-error status as the rest of the project. For each failure, the report records, messages and the moment of exit should stay as they are today.

Every failure path in this alias class does the same thing. It builds a Record of type "ERROR" in category "environment", sets a numeric error code, adds it to the XML report's error list, and, when DeployerSpec.getExitOnError() is true, writes the report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The error codes are bare literals. Alias creation uses -120L, deletion uses -121L, and the two ping failures use -4L and -122L. Both the codes and the exit status are typed inline at each call site.

That is the problem. The project already has a shared ErrorCode holder and a ProjectPlanExecutorConstants class with an EXITONERRORCODE value. Other server-alias classes probably reference these. With magic numbers here, a change to a code or to the exit status in one place quietly misses this class. Reading the numbers also gives no hint of what each failure means.

My plan is to import ErrorCode and statically import EXITONERRORCODE, then swap each literal for its named counterpart. Both create paths, the normal one and the exception catch, get ERROR_CREATING_UNIVERSALMESSAGING_SERVER_ALIAS. Both delete paths get ERROR_DELETING_UNIVERSALMESSAGING_SERVER_ALIAS. The ping path that reports the server's own message gets the generic ERROR_PINGING_SERVER, matching its old -4. The "check if the Server Alias is online" path gets ERROR_PINGING_UNIVERSALMESSAGING_SERVER, matching its old -122. Every System.exit(-1) becomes System.exit(EXITONERRORCODE). I could add private constants inside this class instead, but that just moves the duplication, so the shared definitions are the right place. I also need to check that each ErrorCode field has a type setErrorCode accepts. The old calls passed long literals, so the fields should be long or widen to it.

Keeping the values the same matters most. I still need to check that each ErrorCode constant I pick holds exactly the number it replaces: -120, -121, -4 and -122. I also need to check that EXITONERRORCODE is -1. If any of them differ, this stops being a pure refactor and changes what users see in reports or in the process exit status. Then I'd have to decide that on purpose rather than by accident. The split between the generic ping code and the UniversalMessaging-specific one is easy to get backwards, so I'll compare each site with its message text.

The comment explaining that the report is written before the process exits mentions System.exit(-1) by value. I'll update it to name EXITONERRORCODE so it doesn't go stale. The control flow stays the same. The report is still written before the exit, records added earlier still reach it, and the return after the exit-on-error block is still unreachable when that flag is set. The inputDocumentCursor.destroy() after the ping handling is untouched.

For tests, I want each failure path to produce a record whose error code equals the matching ErrorCode constant. Create, delete and both ping branches should each be covered, with the exception-catch variants included. Where the harness can intercept System.exit, the test should also check that the exit status equals EXITONERRORCODE when exit-on-error is enabled. A check that the constants keep their old numeric values would catch an accidental renumbering.